The no-parameter form of `distinguishOcrImage` builds a fresh mutable map on every call just to say "no extra parameters". I want it to pass a shared, empty, read-only map. The behaviour and request must stay exactly the same as before, and the class should not pull in `HashMap` only for this.

Right now `distinguishOcrImage` delegates to `distinguishOcrImageWithParam` with a freshly allocated `new HashMap<>()`. That is the only reason `java.util.HashMap` is imported. `Map.of()` gives the same empty contents without an allocation and signals that the default carries no parameters. I prefer it to `Collections.emptyMap()` because it is shorter and the file already uses `java.util.Map`. Once it is in place, the `HashMap` import goes away.

The catch is that `Map.of()` is immutable. I still need to check `distinguishOcrImageWithParam` and whatever it passes the map to, probably `post`/`fields`. If any of them puts keys into `params`, that would now throw `UnsupportedOperationException`. The same applies to a lookup with a null key, since the immutable map rejects nulls in `get`/`containsKey`. It also needs Java 9 or later. A test should confirm that `distinguishOcrImage` succeeds and sends the same request as calling `distinguishOcrImageWithParam` with an empty map.